In RequestManager.createTask, task types 1 and 2 still build a ChatMessageTask and an UploadMultimediaTask, and type 2 gets its own thread pool, yet nothing requests these types anymore. They should behave like unknown types and produce no task, which trims dead paths from request handling.

Today createTask picks a TransferProgressController by type. Type 1 builds a ChatMessageTask. Type 2 builds an UploadMultimediaTask and switches the executor from ThreadPools.defaultExecutor to ThreadPools.NamedThreadFactory2. Types 3, 4, 6 and 7 map to their own tasks, and every other type yields null, so nothing is registered or started. Types 1 and 2 have no remaining callers, so those branches only keep two task classes and a special executor alive. I could drop the outer type != 1 and type != 2 checks and restructure the nesting, but setting task to null in those two branches is the smallest edit. It reuses the existing task != null guard, so 1 and 2 fall through exactly as unknown types do.

With type 2 no longer selecting NamedThreadFactory2, the old comment saying every type except 2 runs on the default pool is stale, and I'll remove it. I'll also fix the fallthrough comment to list only 3, 4, 6 and 7. The two task classes and the extra executor may become unused, and I still need to check other files before deleting them. A test should show that createTask returns null for types 1 and 2 and registers nothing, while types 3, 4, 6 and 7 still return their tasks.